Several network clients build their Retrofit JSON converter through an unclear helper, com.tickaroo.tikxml.retrofit.a_2, called as b(gson) or a(). The setup is hard to read and tied to an opaque dependency. These clients should use Retrofit's standard Gson converter and keep the same Gson configuration, with JSON and XML handling unchanged.

In this HttpManager, the Retrofit builder wraps two factories in a MixedConverter and adds it as the converter. The first is com.tickaroo.tikxml.retrofit.a_2.b(gson), used for JSON. The second is a non-strict SimpleXmlConverterFactory built over an AnnotationStrategy Persister. The a_2 name is unclear, and the intent, a converter built from the supplied gson, is only probably what it does. The direct replacement is GsonConverterFactory.create(gson), with the same gson instance passed through. MixedConverter keeps its argument order, so the XML side is untouched. I also need to confirm that MixedConverter's constructor parameter type accepts a GsonConverterFactory.

The same helper appears elsewhere. The Kotlin HttpManager, RetrofitClient (which calls a_2.a() with no Gson, so that maps to GsonConverterFactory.create()), and BaseServiceGenerator, whose lenient, @Expose-only Gson has to be passed through unchanged. Each one needs the retrofit2.converter.gson import, and the build needs the Gson converter dependency. A test should check that the custom Gson settings still apply to JSON bodies, and that XML responses still go through SimpleXml.